When the HCI recorder is started in record-only mode, with a config that has no capKey, and is then stopped, the recording thread may never finish. The microphone would then not be released, and later recordings or other apps could find it still held. Stopping a record-only session should end the thread promptly without trying any recognition. The microphone should always be released. This needs a regression test so the behaviour stays fixed.

The recognition thread reads audio from an AudioRecorderInterface and passes it to the recognizer. The existing test covers the full path with recognition, which ends with RECORDER_EVENT_RECOGNIZE_COMPLETE and then RECORDER_EVENT_END_RECORD. The record-only path is not covered. In that path, init receives "realtime=yes,audioFormat=pcm16k16bit" with no capKey, and the thread has to leave its read loop when stop() is called. I suspect the stop path in that mode either waits on a recognition step that never started or skips the release. I need to check the loop in RecognizeThread to confirm which. Either way, the contract I want is simple: stop() ends the loop, no recognition is attempted, and releaseRecorder() is called.

For the test I use a fake microphone whose read sleeps 10 ms and returns the full length, like a quiet room. Because it never returns an error or end of stream on its own, the thread can only finish through stop(). The recorder callback is a no-op ASRCommonRecorder, since this test asserts release and not events. Its single-letter overloads a and b are unclear as names, but I still have to implement them. init must return 0 without a capKey. I run the thread as a daemon so a hang cannot keep the JVM alive, wait 100 ms so some reads happen, call stop(), and then await a latch that releaseRecorder counts down, with a 5-second cap.

One edge case is an interrupt during the sleep. The fake returns -1 in that case, so an interrupt-based stop also ends the loop cleanly. I will also check that stop() is safe to call while a read is in progress, and that stopRecorder happens before release.